In the group detail screen, the "pin chat to top" failure handling is written out twice. One copy sits in the success callback for when the result is false, and the other sits in the error callback. Both flip the switch back and show the same failure toast. If one copy is edited and the other is not, the two failure paths will start to behave differently. I want a single shared piece of revert-and-notify behaviour, with what the user sees left as it is.

When the set-top request comes back, the callback posts an anonymous Runnable to the UI thread in two cases: when onSuccess reports a false aBoolean, and in onError. Both runnables do the same thing. They set mRevertingTop to true, toggle mSwSetTop to the opposite of its current state, clear the flag, and show the toast "聊天置顶失败，请稍后重试！". The flag lets the isToTop listener ignore the change that setChecked fires. Because the code is copied, the two paths can drift apart.

I'll replace both copies with one final Runnable field, mRevertTop, and post it from each callback through getActivity().runOnUiThread. A field fits better than a private method here because runOnUiThread takes a Runnable, and the field can be reused as is without allocating a new one on each failure. It can refer to mRevertingTop and mSwSetTop because an anonymous inner class instance captures the fragment. Its body is unchanged, so the re-entrancy guard still happens in the same order. The getActivity() call stays exactly as it is, so whether it can be null after detach is untouched. A test should check that both the false-result path and the error path revert the switch, show the toast once, and do not trigger a second set-top request.